The screen for adding a fast reply does nothing on its own: its creation logic is declared native and depends on a runtime that isn't there, so it never shows a form. A doctor needs to type a short reply, have it saved to the server, and get it back in the chat box to send quickly.

Right now FastReplyAddActivity's n_onCreate is a native stub, so none of the layout, validation or saving happens in Java. The talk details screen now opens this activity with startActivityForResult and, on RESULT_OK, puts the "Content" extra into its input field. So this screen has to honour that contract. I'll implement n_onCreate directly. It inflates the fastreplyadd layout, reads etContent when btnOK is clicked, and trims the text. It also refuses empty input with a short toast rather than posting a blank reply.

On success, ServerApi.post to "fastreplies" with a "content" parameter gives back a JSONObject. I return its "Content" rather than the local text, so the caller gets what the server actually stored. Then the activity finishes. On failure it stays open, probably because ServerApi handles errors. A test should check three things: an empty or whitespace-only submit makes no request, a successful post returns RESULT_OK with the server's Content, and the chat input gets that value.